The generated binding class for the apply-order-refund screen does not line up with the rest of the app's bindings. Its listener and setup locals use types with unclear names (`u7.l_2`, `m7.g`) where plain Kotlin function types are expected. Its recycler list is also configured through a dedicated recycler adapter, while the other screens route this through the shared view adapters. The class should use the standard Kotlin function and Unit types and set up the recycler the same way as the other screens, so that it matches the view model's declared lambdas and builds with them.

In `executeBindings`, this class declares `vmRecyclerSetup`, `vmSubmitAction`, `vmTipAction` and `vmMissingOrderAction` as `l_2<…, g>`, imported from `u7` and `m7`. What those names refer to is unclear. The lambdas themselves probably come from `ApplyOrderRefundViewModel` as ordinary Kotlin `(X) -> Unit` properties, so the honest Java type is `Function1<X, Unit>`. The binding block currently hands `vmRecyclerSetup` to `RecyclerViewBindingAdapter.setRecyclerSetup` for `mboundView4`. The toolbar and view click commands go to `ToolBarBindingAdapter` and `ViewBindingAdapters`.

The article-report, message-details and message-list bindings are moving the same way. They switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and drive recycler setup through `ViewBindingAdapters.setOnInitCommand` in place of `RecyclerViewBindingAdapter`. I'll follow that pattern here rather than keep the recycler-specific adapter. One generic "run this once the view exists" hook on `ViewBindingAdapters` covers the recycler case. It also lets the `RecyclerViewBindingAdapter` import go away from this class. I still need to confirm that `setOnInitCommand`'s parameter type accepts a `Function1<RecyclerView, Unit>`. If it is declared over `View`, the generics or variance must allow the narrower receiver.

The click commands keep their adapters: `ToolBarBindingAdapter.setOnClickCommand` on `mboundView1`, and `ViewBindingAdapters.setOnClickCommand` on `mboundView2` and `mboundView6`. Only their declared types change. The dirty-flag gating around these calls stays as it is. When `vm` is null, every one of these locals stays null and is passed through. That means `setOnInitCommand` must tolerate a null command, as the old recycler setup presumably did. The layout's binding attribute on the recycler view probably also needs to match whatever `setOnInitCommand` is bound to, or the generated call won't resolve. That still needs a look, along with any remaining uses of `RecyclerViewBindingAdapter` elsewhere.

A test should check that binding a non-null view model invokes the recycler setup with `mboundView4` itself. It should check that a null view model binds without throwing. It should also check that the tip, missing-order and submit click commands still reach their views after the type change.